The album base-info fragment declares its response fields and reads them back through single-letter calls (`h`, `a`, `e` on `ResponseField`; `h`, `c`, `a` on the reader). It is hard to tell which call means string, boolean or integer, and the letters do not even mean the same thing on both sides. This makes the class, and its sibling fragments, hard to review and easy to break. Each field should declare and read its value type by a clear, descriptive name, with the same fields, order, nullability and parsed values as today.

Right now `$responseFields` in AlbumBaseInfoFragment builds most entries with `ResponseField.h`, `ResponseField.a` and `ResponseField.e`. Only the custom-type fields (`id`, `coverUrl`) go through `forCustomType`. The `Mapper` then reads them with `reader.h`, `reader.c` and `reader.a`. From the field types in the mapper, `h` is clearly the string path on both sides. `ResponseField.a` builds the boolean fields, but `reader.a` reads the integer `trackCount`, while booleans are read with `reader.c`. The same letter means different types depending on the receiver. That mismatch is exactly where a wrong pairing would slip through review unnoticed.

What I want is for every declaration and every read to state its type: `forString`/`readString` for `__typename`, `title`, `voiceTitle`, `intro`, `recommendation`, `shortIntro`, `status` and `sourceFromType`, `forBoolean`/`readBoolean` for `isKsMemberRes`, `isBoundAlbum` and `isInClassSchedule`, and `forInt`/`readInt` for `trackCount`. These are the descriptive names the Apollo API exposes, and `forCustomType`/`readCustomType` already sit in this file in that style. Whether the single-letter methods resolve at all against the library the project builds with still needs a look. Either way, aligning with the named API is the sensible target. I also considered a thin local wrapper that maps the letters to meanings, but it would add a layer without removing the ambiguity at the call sites. So I'll call the named methods directly.

The array is read by index, so order is load-bearing. I keep every entry in place, with its response name, field name, null arguments, nullability flag and empty condition list unchanged. That way indices 0 through 13 still line up with the mapper. The aliased entry, where the response name `isKsMemberRes` is paired with the field name `isKaishuPay`, keeps both names exactly as they are. The enum handling for `status` and `sourceFromType` also stays as is: null stays null, otherwise `safeValueOf`. The comment about the constructor's `checkNotNull` still describes it accurately, so I only swap the read call beneath it.

This class is not alone. TrackBaseInfoFragment, AlbumInfoFragmentForList and TrackFragmentForAlbumList use the same letter style, including `b` for custom types, `f` for lists and `g` for objects. TrackFragmentForAlbumList also imports oddly named internal types that should become `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter` and `Utils`. Those files need the same treatment with the same mapping, or the codebase ends up half converted.

The marshaller side of this class probably uses matching writer calls. It should be checked so that writes stay consistent with the renamed declarations. The nullable `duration` in the track fragment is read into an `Integer`. Here `trackCount` and the booleans are non-nullable and land in primitives, and I'm keeping those types as they are.

A test should feed a representative response through `Mapper.map` and check every field. Strings must come through verbatim, nullable strings must accept null, the booleans must be read from `isKsMemberRes`, `isBoundAlbum` and `isInClassSchedule`, and `trackCount` must come out as the integer sent. The enums should resolve through `safeValueOf`. A second assertion should walk `$responseFields` and confirm each entry's response name, field name, type and optional flag at its index, so that any future reorder fails loudly.